When a player gets an opening-hand win, the popup for that seat shows the tiles but not the text naming the win types. The label text is built and positioned but never shows up. Players should see which win types they hit alongside the tiles.

In ShowQiShouHu the constructor builds a string in a StringBuilder and wraps it in a Label using the bold black font. It sets the label's anchor point to the center, and then moves on to positioning the whole group by seat direction. The label is never added to the group, so it belongs to no actor tree and is never drawn. That explains why only the tiles appear. The fix is to call addActor(label) right after the label is configured, so it moves with the group's setPosition and shares the group's removal after the 8 seconds plus the 1-second fade.

Placing it before the dir checks keeps it in the group no matter which seat it is, including the case where dir falls outside 0..3 and the group stays at 0,0. I should also update the class comment to mention the win types. A test should check that the group's children include a Label whose text matches the built string.